The smart card-application funnel tests reach their resume points by writing the app's saved progress straight into the settings store: the held-banks-finished flag, the last questionnaire page id and the step-2 page number. They never check that the screens save that progress. If OcStartActivity, the questionnaire or the first application forms stopped recording where the user left off, the intro's resume routing would still pass. The tests should reach each state the way a user does, through the held-banks screen, the questionnaire and the first two forms. Other funnel tests need the same paths, so they should be easy to reuse.

Today SmartCardFunnelTest prepares state through AppConfig. Before the intro is checked, it sets oc_step1_exibankFinished to "true". To resume at 职务 it sets the last page id to 1060. To land on ApplyDataWorkActivity it sets the last page id to 1900 and the step-2 page number to 2002. Those numbers are internal encodings. The tests then assert only that OcIntroActivity reads them back correctly, so nothing checks that OcStartActivity, OcIntelligentFilterActivity or the application forms write them.

I will replace each seeded value with the user's actual path. For the held-banks flag, the test launches OcStartActivity, holds no banks and clicks 下一步. I also assert that the next screen is OcIntelligentFilterActivity, which pins down that step. For the mid-questionnaire resume, I go through the questionnaire until the header reads 职务 and then leave. For the step-2 resume, I answer to the end, follow into the first form, and fill it and the next one in until the work page opens. Only then is the intro asked where to go.

I could write a small helper that sets the same prefs in one place, but that keeps the blind spot. Driving the UI is slower, but it is the only version that fails when the screens stop recording progress. ApplyCardSimpleTabTest and SmartCardRecommendationTest need the same states (stopping at 行业性质, or a finished questionnaire). So the questionnaire walk and the form filling become package-visible static helpers on SmartCardFunnelTest, taking the AppDriver.

The questionnaire helper keeps clicking 下一步 until the activity is finishing or the header title equals the wanted one. Passing null means "to the end": the title never equals null, so only finishing stops the loop. If a wanted title is misspelled or never appears, the loop runs until the screen finishes rather than failing at the page. That is acceptable, since the following title assertion will catch it.

The forms need more care. The text fields are simple typing, using CardApplicationTest.ID_CARD for the ID number. The place rows open a chain of picker screens (北京, 北京市, 朝阳区). I have to remember the form's ActivityController, restore it as current, and pause and resume it so it shows the picked place on return. The date rows open a dialog whose year wheel, the WheelView with id id_province, I turn before pressing btn_confirm. The wheel counts years from the phone's clock, and Robolectric's SystemClock starts in 1970. So I set SystemClock to the real current time before picking; otherwise the item indices 115 and 10 would not mean plausible start and end dates. The form probably validates these, so a wrong date would block 下一步 and the work page would never open.

The tests should pin down three things. Finishing the held-banks screen sends the user to the questionnaire. Leaving the questionnaire at 职务 makes 立即开始 reopen it at 职务. Finishing the questionnaire and the first two forms makes 立即开始 go to ApplyDataWorkActivity. The earlier assertion, that the banks must be chosen before the intro leads anywhere but OcStartActivity, stays as it is. The other funnel tests switch to the shared helpers in the same way.